The bond detail screen reached for 24国开05(240205.IB) only checks that the right name shows and that another bond's name does not. The 报价详情 tab could still show another bond's coupon as 票面利率. That tab should show this bond's own coupon, 2.2100%, as its information gives it, and never 2.2700%.

Right now the test in BondDetailFromStartTest opens the detail for 24国开05(240205.IB). It asserts that the bond's code appears and that 2024年记账式附息(四期)国债 does not. It never opens the 报价详情 tab. So a coupon carried over from another bond, or a default one, would pass. The 2.2700% I want to rule out is probably the coupon of a bond the tab could mistakenly use, though I still need to check where the tab gets its rate. I'll extend the same test rather than write a new one, because the screen is already open on the right bond.

The test will tap R.id.tab_price and wait until "2.2100%" is shown, because the tab loads asynchronously. Then it asserts that 2.2100% is present and 2.2700% is absent. Checking for the absence guards against both values appearing at once. The 2.2100% value must come from the bond's information data, so that fixture needs a look. A trailing blank line before the class's closing brace is cosmetic.